The codebase declares observers of single observable values through several overlapping interfaces: ObservableValue.Listener, ObservableValue.Observer, ObservableValue.Observer2 and Observable.FriendsListener, some with onValueChanged and some with onChanged. Call sites differ for no clear reason, and that makes the code hard to read and maintain. Every value observer should share one interface and one callback name.

In this scheduler, syncListener and featuresListener are typed as ObservableValue.Listener and implement onValueChanged. syncListener only calls updateLiveEvent. featuresListener first stores the CurrentGame in config and then calls updateLiveEvent, so the delegate sees the new value. The behaviour is fine. The problem is that the same idea is spelled several ways across the project: other classes use ObservableValue.Observer2 with onChanged, or Observable.FriendsListener with onValueChanged. I am settling on Observable.Observer2 with onChanged. Many call sites already use onChanged, so this choice means the fewest method renames. I am not adding an adapter or alias for the old names, because keeping them would preserve the confusion.

Here the work is mechanical. I retype both fields to Observable.Observer2 and rename each anonymous override to onChanged. The bodies stay exactly as they are, and the config-before-update order in featuresListener must keep holding. The clientConfigListener of type ObservableList.DiffResultListener is a different concept and stays untouched. The same switch has to happen in the other users, such as the room controllers, fragments, contacts, suggestions and the games controller. I still need to check any ObservableValue import here, and confirm that the places that register these listeners accept the new type. A test should show that a change to client configuration or CurrentGame still triggers updateLiveEvent, and that config holds the new game before that call.